The card status dot builder still uses the old `DotData` parameter names, `colorDot` and `contentDescriptionDot`, which no longer match the dot component's API, so this code is out of step with the shared UI library. It should use the current parameter names and keep each Q&A status mapped to the same color and identifier string as before.

`CardDotData` maps each `CardDotStatus` Q&A value to a `DotData`. ANSWERED gets mint_700 with "tealAnsweredState", NEWLY_POSTED gets neutral_500 with "greyNotAnsweredState", NEEDS_MORE_INFO gets solar_500 with "mustardNeedMoreInfoState", and UNANSWERED_AND_CLOSED gets cardinal_500 with "redClosedState". Any other status, including null, returns null. The constructor is called with the named arguments `colorDot` and `contentDescriptionDot`. Those names probably no longer exist on `DotData`, which seems to be part of a wider rename in the Horizon/UI layer; the base theme is also moving from `background_000` to `page_background_000`.

I'll switch the calls to `color` and `tag` and change nothing else. Every color and every string stays the same, and so does the null fallback. The new name `tag` suggests these strings now act as test tags rather than spoken descriptions. I still need to check how the dot renders that value, and whether any UI tests find dots by the old content description. Those tests would need to move to tag lookup. A test should confirm that each status still yields the same color and string, and that unknown statuses yield null.